Two storage-reading methods in DeviceUtils2 put an explicit (StorageStatsManager) cast on the result of context.getSystemService(StorageStatsManager.class). The class-token overload already returns that type, so the cast is noise. It should be dropped with no change in behaviour, so the storage code is easier to read.

In both methods that walk the volumes, there is a branch that runs when a volume's type equals privateVolumeType. Inside it, the code fetches StorageStatsManager with context.getSystemService(StorageStatsManager.class) and casts the result. The overload that takes a Class<T> is generic and returns T, so the cast adds nothing. It is probably a leftover from an older style that used the string-name overload, which returns Object. I am removing the cast in both places rather than switching to the string-based lookup, because the typed call is the clearer of the two. Nothing else in those branches changes. The getFsUuid reflection, the privateVolumeType comparison and the last-match-wins behaviour all stay as they are, including the caveat that privateVolumeType stays 0 if the static reflection fails.

The same kind of cleanup is going into BitmapEffects, where two redundant double casts are dropped. The only thing to confirm is that the project compiles against an API level where the Class-based getSystemService exists. The current code already calls it, so that should hold. Behaviour is unchanged, so no new test is needed. Existing tests of the storage totals should still pass.